The text downloader builds its request, runs the call and reads the response through helper types with unclear names and single-letter members instead of the plain OkHttp API. Nobody can easily tell which field is the status code, the body or the message. The class also no longer fits the current downloader base class and the usage-store signature, so it needs to compile and behave correctly against them. The wanted result is that it uses OkHttp's own request, call and response API while keeping its behaviour: status handling, tracing, metrics, usage accounting and error messages.

Right now `TextDownloader` extends `BaseDownloader` and overrides `download()` returning `String?`. Inside, it builds a request with `widget.O_2(7)` by assigning `b`, calling `e("User-Agent", …)` and `h()`, then `Ɋ()`. It runs the call through `h6.I_2(urlDownloader.client, request)` wrapped in `FirebasePerfOkHttpClient.execute`. It reads the status from `response.d`, the body from `response.g`, the stream from `body.b().U1()`, and the error text from `response.c` and `response.a.Ɋ`. These names say nothing about what they are. That makes the status check, the body read and the error message hard to review, and any change around them risky.

My plan is to use OkHttp directly. The request comes from `Request.Builder()` with `url`, `header("User-Agent", Downloader.userAgent)`, `get()` and `build()`. The call is `urlDownloader.httpClient.newCall(request)`, and the response is read through `code`, `body`, `byteStream()`, `message` and `request.url`. The call still goes through `FirebasePerfOkHttpClient.execute`, so network tracing is unchanged. I could keep the existing helper types and just add comments, but that leaves the code tied to names that explain nothing. The real API is already what the client builder produces elsewhere, so there is no reason to keep an extra layer.

The class should extend `pl.bralavia.funnyweather.utils.Downloader<String>` instead of `BaseDownloader`. `download()` then stops being an override and returns a non-null `String`. Every path either produces bytes or throws `DownloadException`, so the nullable return type has no purpose. Callers that check for null still need a look. The shared client comes from `Downloader.createClient(16384)`, qualified the same way. The HTTP metric now takes `urlDownloader.url` in place of `urlString`. `TagUsageStore.addUsage` now takes a `Long`, so the byte count is converted with `toLong()`.

Behaviour must not drift. The success check stays `code in 200..299`, inclusive at both ends. A missing body still throws `DownloadException("No body", null, -1)`. `statusCode` and the metric's response code are still written only after the whole body has been read, as the existing comment requires. Anything else still throws with the response body text, an `IOException` carrying the message and URL, and the HTTP code. `bufferSize` and `tag` are still copied onto the inner downloader on every call, with `tag` falling back to "Downloader". The traces still start and stop at the same points.

Other places move together with this. The base downloader's `createClient` now builds an OkHttp client with the same timeouts, ping interval and DNS resolver. `statusCode` there must be writable from here. Other callers of the old helper types, such as the notification and activity-result code, switch to their named library equivalents. I still need to check that `Downloader.userAgent` resolves to the intended value from this file.

A test against a mock server should pin down several things. A 200 response returns the exact body text and sets `responseCode` or `statusCode` to 200. A 299 counts as success and a 300 does not. A 404 throws `DownloadException` carrying 404, with the server message and URL in the cause. The User-Agent header is actually sent. The usage store gets the body's byte count for the given tag, or "Downloader" when no tag is set.